Several rendering and camera methods in GameView create local variables that only copy another value and are used once or twice. Examples are a copy of z used as the digit depth, copies of a ball's X and Z coordinates, a copy of skyColor, and three copies of the spark position for the ring effect. These aliases add noise and make a reader wonder whether the two names can ever differ. The wanted outcome is cleaner code with the same behaviour: every computed position, colour and camera focus stays exactly as it is now.

The code holds several single-use aliases. In the digit-drawing routine, depth is assigned from z and then passed to postTranslate for each digit. In cameraFocusZ, ballZ holds AchievementMenu.ballStates[0][5] only so it can be multiplied in the next line. The zoom camera code copies ballStates[activeBall][4] into ballX, while the matching Z coordinate on the next line is read directly. The sky colour block copies skyColor into baseColor and then uses both names in one expression. The spark ring case copies sparkX, sparkY and sparkZ into ringX, ringY and ringZ just before calling postTranslate. None of these copies is reassigned between its declaration and its use, so each one always equals its source.

I plan to drop the aliases and use the original expressions where they were read. I prefer this to going the other way and adding named locals everywhere for consistency, because the neighbouring code already reads values inline, for example worldZ and the red component of lightColor. Inlining makes each block match its surroundings. I leave the larger computed locals alone, such as cursor, grow, worldX and lightColor, because they carry real meaning.

The edge cases are all about types and evaluation order. ballStates entries are ints, so replacing the int ballZ and ballX with the array read gives the same int-times-float promotion to float, and left-to-right evaluation is unchanged. Replacing depth with z has no effect as long as z is not changed between the declaration and the two postTranslate calls. Nothing in that routine writes to z; only value and cursor change in the loop. In the spark case, the ring copies are made right before the call, with only ringNode.setIdentity() in between, so passing sparkX, sparkY and sparkZ directly gives the same arguments. Swapping baseColor for skyColor is exact because skyColor is not reassigned between the copy and its use. No other file needs to change, because every alias is local to its method.

A test should lock in identical output. It should check that digits render at the same translation for a zero value and for a multi-digit value. It should check that cameraFocusZ returns the same float for a sample ball Z with and without shake. It should check that the zoom camera X is unchanged for each activeBall index, including the wraparound from 3 back to 0. It should check that lightColor matches for sky colours whose channels are near 255, where the clamp applies. Finally, it should check that the ring node receives the spark position unchanged.